The read-only fragments repeat the same small pattern in many places: a throwaway local is declared only to be used on the next line. Examples are a fragment built and then returned, a MagazineApi instance fetched and then called, and a dialog created from a builder and then shown. Some of these locals also need an extra import. This noise makes the classes harder to read. The cleanup should change no behaviour.

In LibraryTitlesFragment, newInstance builds a LibraryTitlesFragment into a local split across two lines and then returns it. The title refresh stores MagazineApi.getInstance(getActivity()) in `api` and uses it once for fetchAllUserTitles. downloadOwnedIssues does the same with the fully qualified reader MagazineApi before fetchIssues. The confirmation dialog method assigns builder.create() to a Dialog local just to call show(), and that local is the only reason android.app.Dialog is imported. None of these locals is reused or captured later, so chaining the calls directly gives the same result.

I inline each one. I keep the fully qualified reader MagazineApi in downloadOwnedIssues as it is, because this class already uses a different MagazineApi for fetchAllUserTitles and an import would probably clash. Once the Dialog local is gone, I drop the Dialog import. AlertDialog and DialogInterface stay, since the builder and its click listeners still use them. I leave the anonymous listeners and the startTime capture exactly as they are.

The same pattern appears in TitleInfoFragment, PmCategoryDrawer, ReadOnlyLoginFragment and LibraryIssuesFragment, so I clean those up the same way. LibraryIssuesFragment also loses its Dialog import. Other similar spots in the project probably still need a look. Because nothing changes at runtime, compiling is the main check. Existing tests of the fetch callbacks and dialog display should pass unchanged. If a test is added, it should confirm that newInstance returns a fresh fragment and that the dialog is still shown.